The pinyin sort comparators for car types, brands and cities never return 0. Equal names, and a name that is a prefix of another, compare as 1 whichever side they are on. That breaks the Comparator contract, so sorted lists can come out in an unstable order or the sort can fail. Equal names should compare equal, and a shorter prefix name should sort first.

In CarTypeComparator, resultCode starts at 1 and becomes -1 only when the first differing character of lhs is smaller. If one pinyin string is a prefix of the other, or the two are equal, the loop finds no difference and the result stays 1 in both orders. That makes compare(a, b) and compare(b, a) agree, which is not antisymmetric, and equal names never yield 0. So a brand like 奥迪 does not reliably come before its series 奥迪A4L.

I could rework the loop to track lengths, but the simplest fix is a check before the loop. If either string starts with the other, return len1 - len2. That gives 0 for equal strings and a negative value when lhs is the shorter prefix. After that check the strings must differ at some position, so the existing loop stays as it is. The brand comparator and both CityPinyinComparator classes have the same flaw and need the same guard. A test should sort a series before its brand, for example 奥迪A4L and 奥迪, expect the brand first, and assert that comparing a type with itself gives 0.